The save button on the add/edit category screen has become a custom loading button in the layout. The binding class for that screen still types `btnSave` as a plain MaterialButton, so callers cannot use the loading-state behaviour without casting. The binding should expose `btnSave` with the button's real type so the screen can show progress while a save is in flight.

AddEditCategoryBinding declares `btnSave` as a MaterialButton. It passes that type through its private constructor and looks the view up with `ViewBindings.findChildViewById` under `AppResources.Id.btn_save`. The generic lookup returns whatever type the local variable declares. So the class compiles either way, but callers only get the MaterialButton API. The layout's view at that id is probably the `LoadingButton` from `com.pelvonor.pagarbook.base_ui.components` now, and code that wants its loading API would have to cast.

The fix is to retype the field, the constructor parameter and the local in `bind` to LoadingButton, and to add the import. `btnCancel` and `cvButton` stay MaterialButton, and the null-check-and-break pattern is unchanged. LanteRixBinding makes the same switch for its save and cancel buttons. That sets the precedent of matching binding types exactly to the XML rather than leaving the wider type and casting at call sites. This only works if LoadingButton really is what the layout inflates at `btn_save`. Otherwise the assignment from `findChildViewById` fails with a ClassCastException at runtime. I still need to check the layout XML, and any callers that treat `btnSave` as MaterialButton, in case LoadingButton does not extend it. A test should inflate the add_edit_category layout, call `bind`, and assert that `btnSave` is a LoadingButton.